The app center Kotlin code still carries Java-style leftovers that make it noisy to read, such as needless conversions and parentheses. Tidy these spots so the code reads as idiomatic Kotlin, while the dialogs and network requests behave exactly as they do today.

In AppCenterHelper, showConfirmDialog builds its message by calling toString() on the result of ResourceUtils.getString before appending entity.appName and a second string. If getString returns a String, as it probably does, that call does nothing. I still need to check its return type: the plain + concatenation only compiles if the left side is a String or a String?. Further down, the request set-up wraps Me.get().open_eid and type in parentheses for no reason. Removing both is purely cosmetic. The dialog text is the same concatenation, and eid, type and userName get the same values.

I am not restructuring anything beyond that, for example moving the message into a formatted string resource. That would touch translations and is a separate change. The same tidy-up covers the neighbouring app center files: the backticked `object` parameter in AppEntity.parse and some vague local names elsewhere. A check only needs to show that the confirm dialog message and the request fields stay identical.